The shift log entry DTO annotates each of its fields with `@qm4(...)`, and it is unclear what that annotation is. The wire names used by the web service ("Guid", "CreateDate", "Note", and the rest) should be declared with Gson's standard serialized-name annotation. That way the JSON mapping is explicit and readable, and it is consistent with the other DTOs now moving to the same annotation.

Right now every constructor property of GeoShiftLogEntryOldDto carries `@qm4("...")` with the capitalised key the web service uses. It is unclear what qm4 is. It probably plays the role of Gson's SerializedName, since the sibling DTOs such as GeoOccupancyOldDto and GeoOccupantOldDto get the same one-for-one swap. I'll import com.google.gson.annotations.SerializedName and annotate each parameter with the same key string, character for character. The mapping only holds if the key strings stay exactly as they are. The defaults stay as they are, so the empty-then-fill construction the class comment describes still works.

The class still imports unnamed.t11. Since I'm only touching the annotation and its import, t11 stays. The Date field will go through whatever Date adapter the web service Gson registers. The new WebserviceGsonTest covers the "/Date(ms)/" form on a small test class. A test for this DTO specifically should pin down the output key names: round-trip an instance and check that "CreateDate", "IsEndOfShift" and the others appear with those exact spellings. The remaining qm4 users elsewhere still need a look so the annotation is applied consistently.